The presentation models use inconsistent property names. Visibility is `expired`, `visible` or `show`, and text is `header`, `text` or `description`. The expired-offer mapper should fill its model with the same naming as the other mappers, so these models read consistently and the code stays easier to maintain.

Today `ExpiredModelMapper.map` builds an `ExpiredModel` with `expired`, `header`, `description` and `videoUri`. It reads the package name as the property `packageNameProvider.packageName`. The other mappers are moving to one vocabulary: `isVisible` for visibility, `title` and `subtitle` for texts, and `videoPath` for the anti-fraud video, as `VoucherModel` already uses. So I rename the model's fields to `isVisible`, `title`, `subtitle` and `videoPath`. The values stay the same: `isOfferExpired(offer)`, the two string resources, and the `android.resource://` URI with the raw video id.

The provider is now called through `getPackageName()`. That probably means the provider exposes a method rather than a property, and I still need to check its declaration. The `ExpiredModel` class itself and every view or binding that reads its old fields have to change too. A mapper test should check that `isVisible` follows `isOfferExpired`, that the two strings land in `title` and `subtitle`, and that `videoPath` holds the exact resource URI.